In ReadCardTest, both secondTapAfterAChangeAddsARecordWithTheDifference and tapWhoseFirstBlockFailsLeavesTheScreenAsItWas open with the same three-line first card tap. Each sends the tap to MainActivity, finds the balance view, and waits until it reads "123.4" and one balance record exists. The two copies can drift apart, and more tests that start from a first tap will bring more copies. I want that starting state written once and shared, so each test reads as the behaviour it actually checks. What the tests assert must not change.

Both tests open the same way. They call main.newIntent(card.tap()), then look up text_balance via main.get().findViewById. Then they waitFor the text to equal "123.4" while loadAllBalanceRecord returns exactly one record. After that, each test mutates something: the first rewrites card.blocks[0], and the second taps a blank FeliCaCard. Each then checks its own outcome. The repeated block is the "card seen once" precondition, not part of what either test is about.

I'll pull it into a private helper that takes the ActivityController<MainActivity> returned by launchMain, performs the tap and the wait, and returns the balance TextView. It needs to return the view because both callers use it afterwards. I'm not folding launchMain into the helper. Tests may want to do things between launching and tapping, and keeping the controller in the caller keeps the helper narrow. I'm also not moving this into a setUp method, since other tests in the class, such as the one checking the balancedRecordIsSaved toast, probably don't start from a tapped card. The helper's signature uses ActivityController, so that import has to be added.

The wait condition must stay exactly the same, both the text check and the record count of 1. That way the later waits for 2 records, or for an idm mapping for "0909090909090909", still start from the same known state. No new test is needed. The existing two tests keep their assertions unchanged, and their passing is what will confirm the refactor kept their behaviour.